The event-logging helpers talk to the Facebook app-events SDK only through unclear member names: a class called O0000Oo0 and a method O000000o that serves both for creating the logger and for sending an event. Nobody can tell from reading these helpers which SDK calls they make, and they probably won't line up with the SDK's published API. Please have every helper use the SDK's documented logger class, factory and event-logging call. Event names and parameter keys must stay byte-for-byte the same so existing analytics and dashboards keep working.

Each static helper in AppEventLogger follows one pattern. It gets a logger from the app-events package by calling the static O000000o on a class named O0000Oo0, passing MusicApp.appContext. It fills a Bundle with string values and then calls the instance method O000000o with an event name and that Bundle. The same name, O000000o, is used for two unrelated operations, making a logger and sending an event. That makes the file hard to read and hard to check against the SDK's public surface.

The fix is a straight renaming onto the documented API. The logger type becomes com.facebook.appevents.AppEventsLogger. The factory becomes AppEventsLogger.newLogger(context), and sending an event becomes logEvent(String, Bundle). These map one to one onto the existing calls. The static call that takes a context is the factory, and the two-argument instance call is the event send. So each helper keeps its shape and only the three references change. The same kind of renaming is being done on the badge view, the HTTP client builder and the install-referrer client, so this file fits that wider effort. Any remaining callers of the old names elsewhere in the project still need a look.

I am deliberately not restructuring anything, even though the code invites it. Every method builds a fresh logger and a fresh Bundle, and a shared private helper that takes an event name and a Bundle would remove a lot of repetition. But the goal is to make the existing calls legible without changing behaviour. Folding everything into one helper would blur that, and it can be a separate step. I also keep the fully qualified type names inline instead of adding an import, so each line stays self-contained.

The event names and keys have to survive untouched, including the odd spellings. "NewInstallReponse", "appLogRatting" and "sendlAppogOpenCN" look like typos, but the collected analytics are keyed on exactly these strings. Correcting them would split the history, so they stay. The same holds for the parameter keys such as "Installtimestamp", "referrertimestamp", "sdk_init" and "cus_referrer".

A few behaviours need to be kept:
- logSpecialOpen1 and logSpecialOpen2 still send an empty Bundle, so the event carries only its name.
- logNewInstallReferrer still writes the boolean as "true" or "false" and the two timestamps through String.valueOf. SpecialOpenUtil now feeds it from the documented referrer-details getters.
- logUsOpen still sets "day" to the opposite of "week".
- logLoadError and logFinishError still wrap FaceBookUtils.getSignature in String.valueOf, so a null signature becomes "null". They still add Build.MODEL, the package name and Build.VERSION.SDK_INT.
- logSentUserInfo still sends just the two passed values plus the model.

For tests, I would mock the static AppEventsLogger.newLogger so it returns a mock logger. Then I would call each helper and check that logEvent receives the exact expected event name and a Bundle with exactly the expected keys and values. The key cases are:
- the empty Bundle in the special-open events;
- the "true"/"false" formatting;
- the decimal text of the timestamps;
- the inverted "day" flag;
- the "null" text for a missing signature.

That pins down that the renaming changed which API is called and nothing about what gets sent.